In the audio player screen, the helper that halts the blinking current-time label is called startBlinking, even though it stops the blinker and leaves the time visible. Every call site in the playing, preparing, stopped and no-track paths reads as though blinking begins. The name should say what the helper does, so nobody "fixes" a state handler on a wrong reading. Behaviour must not change.

Today startBlinking checks that blinkTimer and timeCurrentView are both non-null and only then acts. Its doc comment already says blinking stops once the time view has been looked up and that the view is left visible, so the last tick never leaves the time hidden. The name says the opposite. That is misleading at the call sites: the Preparing, Playing and stopped branches of the state handler call it, and so does the path that resets the UI to "0:00" with the no-track title. A reader could think playback makes the time blink, when paused is probably the only state that blinks.

I'll rename it to stopBlinking and update the four call sites in this class. The body, the null guard and the comment stay as they are, so runtime behaviour is identical. The sibling player activities have the same misnamed helper, under startTimeBlink, startTitleBlink and startBlink. They get matching renames in the same sweep, including the blinker comment that mentions startBlink by name. I also need to search for stray references, such as comments or reflection-free callers elsewhere, so nothing still uses the old name. No new test is strictly needed. An existing UI test could confirm that after Playing or Stopped the time view is visible and not blinking.